The navigation drawer activity is hard to read and maintain. Its log tag is a hard-coded string that does not match the class it belongs to, so its log lines are hard to trace. Local names like hf, f, str and uName say nothing about what they hold. The back-button code also calls the branch-selection screen's map/list switch by a name that no longer fits, since the branch screen is now renaming that method. Please clean this up so names describe their contents, with no change in behaviour for back navigation, feedback saving or feedback fetching.

Today the activity's logTag is the literal "com.evmenix.cvm2app1.view.a". That string is unclear and does not name this class, so anyone filtering logs for the drawer activity would not find it under that tag. Tying the tag to NavigationDrawerActivity.class.getName() keeps it correct under any later move or rename. I still need to check the places that log with this tag. If any of them passes it to a length-limited API such as Log.isLoggable, the fully qualified name could be too long there. The old literal was also long, so this is probably no worse, but it is worth confirming.

Several locals hide their meaning. In the feedback-saving callback and in the AppointmentDetailsFragment branch of onBackPressed, the variable hf holds the MyAppointmentFragment found by its simple-name tag and is refreshed when it is not null. Calling it appointmentsFragment says what it is. In onBackPressed, f is the fragment whose tag matches the name of the last back-stack entry. That is the top of the stack, so topFragment fits. The temporary str only carries backEntry.getName() into findFragmentByTag, so I can pass the name directly. The lookup is identical, and topFragment stays null when the back stack is empty, as before. In fetchFeedbackList, uName actually holds getUserPhoneWithCode for the stored USER_ID, which defaults to -1, and it is handed to getFeedbackList. mobileNo describes that value better.

The one call that has to change together with another file is the branch-screen switch. When the top fragment is a SelectBranchFragment that is added and visible, and its mapContainer is VISIBLE, the activity calls toggleMapView(true) and then pops the back stack. The method is being renamed to setListMode in SelectBranchFragment. The old name suggested a flip, but the argument is passed explicitly, and "list mode" reads as an explicit setting. I will update the call here to setListMode(true) and keep the same argument and the same visibility check. Any other callers of toggleMapView across the project need to be found and updated as well, or the build breaks.

I am not changing structure or control flow. The redundant null checks before instanceof could be simplified, and the repeated CVMMobilityApplication.getInstance().getDatabase() chain could be hoisted. Those changes would widen a rename-only change and make it harder to review, so I leave them alone. The same goes for the SimpleDateFormat with Locale.ENGLISH used when inserting feedback. Its output format stays as it is, because the cleanup elsewhere relies on that date pattern.

The edge cases are the ones the existing code already handles. An empty back stack leaves topFragment null and falls through to the other branches. A missing MyAppointmentFragment is skipped by the null check. A SelectBranchFragment whose map container is not visible skips the mode switch but still pops. Renaming must not merge or drop any of these paths. I will reread each branch to confirm the new names point to the same objects.

Tests should pin down behaviour, not names. With SelectBranchFragment on top and its map showing, pressing back should leave it in list mode and pop one entry. With AppointmentDetailsFragment on top and no branch fragment present, pressing back should call super.onBackPressed and refresh MyAppointmentFragment if it exists. Saving a feedback item should delete any feedback with the same visit ID before inserting the new one and then refresh the appointments list. Fetching feedback should send the stored user's phone number with its code. A clean compile is the main check that the SelectBranchFragment rename is wired up everywhere.